The property sheet of a gateway in the BPD editor shows only its name, documentation, type and decisions. A gateway has pre and post assignments just as an activity does, but there is no way to see or edit them from the gateway's sheet. Users have to work around this or cannot set them at all. The gateway's sheet should show its pre and post assignments the same way the activity's Pre and post tab does. Each one should appear as a variable and a value that can be edited and deleted, with a way to add new ones.

Right now the view builds a gateway's sheet from its name, documentation, type and one condition editor per outgoing line, through the add helper, which hands each editor its settings and its model object. Nothing reads getPreAssignments or getPostAssignments, so these lists never appear, even though the gateway model clearly carries them. The controller rebuilds the sheet only when the bound object changes. Today that bound object is the copied list of outgoing flows, so a change to the assignments would not trigger a rebuild either.

I want the gateway's sheet to match what users already know from the activity's Pre and post tab. For each list I will add a TWSection with a four-column client. Each row holds a "from" editor, an "=" label, a "to" editor, and a remove link, with the add link placed in the section's title through setTextClient. I am using JavaScriptExpressionPropertyEditor for both sides, with "inList" and "listFill" set, which I take to be how the activity rows configure it. That still needs a check against the activity tab. I will write one private method, assignments, and call it twice with the title message, a list key ("PreAssignments" or "PostAssignments") and the list itself. Two hand-written blocks would drift apart.

Adding and removing members is not a property value change, so it should not go through the PropertyChangeListener path. The view already has firePropertyMemberAddRequested and firePropertyMemberRemoveRequested with PropertyListEvent, and I will use those. The add event carries only the list key. The remove event also carries the assignment object, captured in a final local inside the loop. The controller then registers an AssignmentListController for flow objects, built from the editor and the gateway, and turns these events into commands. Another option is to have the view edit the lists directly, but that would skip the command stack and break undo, which the rest of the sheet relies on.

Editor ids have to be unique per row. I will build them as the list key plus the index plus "from" or "to", so that pre and post rows with the same index do not clash. The "to" settings map is a copy of the "from" map, so the two editors do not share one mutable map. An empty list should still show the section with its add link and no rows. Because rows are built by index, removing one shifts the ids of the rows after it. That only works because the controller rebuilds the whole sheet. So boundObjects must now include copies of both assignment lists next to the outgoing flows, making a count change or a replaced member trigger a rebuild. Edits to a field inside an existing assignment object should still flow through the normal property change path.

Besides the view and controller, I need the two Messages keys (GatewayPropertySheetView_preAssignments and _postAssignments) and new imports. I also need AEPlugin's add and remove images, which should already exist under AEConstants. AssignmentListController itself must exist and know how to create a blank assignment for each list key, and that is worth confirming. The class comment should mention the assignments.

A test should check several things. Selecting a gateway with, say, one pre and two post assignments should build sections with the matching rows. Clicking add should fire a PropertyListEvent with the right key. Clicking remove should fire one with the right key and assignment. After the command runs, the sheet should be rebuilt with one more or one fewer row, and undo should bring back the earlier state. Editing a "from" value should change the model through a command. Lines and pools should show no assignment sections.